The app-wide accessor that hands out the SQLite database is called getServiceManager(), even though it returns an AppDatabase. That misleads anyone reading data-access code. Callers should reach the database through an accessor whose name says it is the database.

In this mark-extension class, both the lookup by mark id against t_mark_extend and the save path get their AppDatabase from App.getInstance().getServiceManager(). The save path checks countRows before it writes. Nothing is wrong in behaviour. The problem is the name, which suggests a service registry rather than the database handle. I am renaming the accessor on App to getDatabase(). I am not adding an alias and leaving the old name in place, because two names for one object would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers the mark classes, the cursor loader, the list activities, the exporter and the Robolectric tests, which query tables directly. The queries and their SQL stay exactly as they are. There is no new logic to test. The existing tests that read t_photo_mark, t_way_mark and t_track_info through the renamed accessor should still pass, and that pins the behaviour down. I will grep for any remaining getServiceManager references.